When several flush threads run on a buffered handler, two of them can read the same buffer contents before either one cleans it. The same messages then get flushed twice. A message pushed between a read and its clean can also be wiped out without ever being flushed. Each buffered message should be flushed exactly once, and no pushed message should ever be lost under concurrent flushing.

getBufferElements reads the buffer with get() and then calls clean() as two separate steps, and nothing stops two flush threads from interleaving. With FLUSH as the exhausted action and more than one flush thread, two threads can both call get() and receive the same collection, then both clean it. Each thread flushes the same messages, which produces duplicates. A pushMessage that lands between one thread's get() and its clean() is erased without ever being read. The failure path also pushes messages back with pushAll, and that can interleave with a read the same way.

The fix is to make get-and-clean a single atomic step against every push. I make getBufferElements and pushMessage synchronized on the handler, and I wrap the pushAll in the failure path in synchronized(this) so the same monitor covers all three. Locking inside the buffer implementation would not help, because the race sits between two separate calls to it. The test needs a buffer whose get() stalls until a second reader arrives, with a timeout. With the lock in place only one reader ever gets in, so the stall just times out. The test should check that flushed messages plus the ones still buffered equal the pushed messages exactly once each.